The room event handlers and the room message dispatch use bare integers such as 137, 275 and 393 as Handler message codes. Nobody can tell what a code means, or check that the sender and the receiver agree on it. Every code should be referenced by a meaningful shared name.

In this handler, the pending enter-room-failed message is cancelled by calling handler.removeMessages(137). The same value, 137, is registered for EnterRoomFailedEventHandler in the EventMsgHandler map. Nothing ties the two literals together. If either one drifts, the handler no longer clears its own pending message, and nothing flags the mismatch. The base module is getting a shared HandlerWhats constants class, so I reference HandlerWhats.MESSAGE_ENTER_ROOM_FAILED here and add the import. I'm not adding a private constant in each handler, because that would just copy the literal into more places.

The value has to stay 137. The comment above the call still says "137", so I may reword it to use the name. FollowResultEventHandler, ShowAutoFollowDialogEventHandler, EventMsgHandler's map and RoomHandler's switch all need the same substitution. Any code that sends these messages probably should switch over too, which still needs a look. A test should show that a queued message of that code is removed when handle runs, and that the dispatch map still routes code 137 to this handler.